The exposure sheet's column kinds are typed with an enum that overlaps the lip-sync timeline's lane kinds. Both name dialog, phonetic, mouth and eye. The timeline also uses a separate layer enum for the row within a dialogue lane. With these overlapping types it is hard to tell which kind belongs to the sheet and which to the timeline, and it is easy to mix them up.

I want one clear type for exposure-sheet columns and one for timeline lanes and rows. Behaviour must not change. The scene's track popup menu should list the same tracks, in the same order, as it does today.

When the popup opens, the scene menu listener rebuilds `owner.trackMenu`. It adds a wave item first. Then, for each dialog track, it adds a dialog, phonetic, mouth and eye item, stopping after the first track when `firstOnly` is set. Next come a frame item and an exposure item. Last are the axis items, again limited to the first one under `firstOnly`. Each item wraps a `TrackCell` built from the owner, a column kind, an index and the owning component. Today that kind is a `ColumnType` constant. Meanwhile the timeline code types its lanes with `TrackType` but types its rows and edit targets with `LayerKind`.

I'm giving the sheet its own enum for column kinds: FRAME, EXPOSURE, WAVE, DIALOG, PHONETIC, MOUTH, EYE, AXIS, NOTE. On the timeline side I'm folding `LayerKind` into `TrackType`, whose WAVEFORM, DIALOG, PHONETIC, MOUTH and EYE values cover every row `partAt` can return. I could have kept `ColumnType` and only cleaned up the timeline side. But the sheet and the timeline both have a DIALOG and a PHONETIC, so a wrong import would still compile silently. Giving each view a distinct type turns that mistake into a compile error. The sheet uses WAVE and the timeline uses WAVEFORM, which further lowers the chance of confusing them.

In this listener the work is mechanical: every `ColumnType.X` becomes the matching constant of the new enum, with the same indices and owners. The `TrackCell` constructor and any field or switch that holds the column kind have to move to the new type too. Every other user of `ColumnType` still needs a look, including NOTE handling, which this menu never builds. A test should open the popup on a scene with several dialog tracks and axes, with `firstOnly` both on and off. It should then check that the items come out in this order: wave, then dialog, phonetic, mouth and eye per dialog track, then frame and exposure, then the axes. It should also check that each item carries the expected kind and index.